The shared header views are bound under different field names from one screen to the next. header_title_tv is title1 on some screens and title on others. header_right_tv is always title2, which tells a reader nothing about the view. Naming them consistently across every activity that uses the header (title for the title view, a descriptive name for the right-hand view) would make the header code readable and easier to share.

The binder for CancelOrderActivity sets target.title1 from header_title_tv and target.title2 from header_right_tv, alongside mListView and phoneNum, and its unbind clears those four fields. Other screens, such as LookLineActivity, ChooseLineActivity and ManageLineActivity, already use title for header_title_tv, while header_right_tv is title2 on every screen. The binder reads and writes the activity's fields by name. So I rename title1 to title and title2 to headerRightTv in both bind and unbind here. The "field '...'" description strings also have to change, since they appear in error messages when a required view is missing. The one alternative the code suggests is to adopt title1/title2 everywhere, but title is already the more common name, and title2 would still say nothing about the view.

The same rename is needed in the activity classes, in every place they use these fields, and in the other binders, such as OrderOngoingActivity and CancelViewActivity. The view IDs, the mListView and phoneNum bindings and the click wiring stay as they are. I still need to check whether any activity declares both title1 and title. A compile of every binder against its activity is the real check. A test should also open each screen and confirm that the header title and right text still update.